When a TCA rule is modified, the monitored-objects dialog cannot tell which objects already have a threshold job in the group. The server returns bare measurement objects for both the create and the modify case, so the tree comes up with nothing checked. On OK, the client cannot send back the existing job of an object the user keeps. The modify dialog should open with the objects of the group's existing jobs already checked, and each should carry its job and state, so that kept objects keep their jobs and only newly checked objects get new ones.

Today getMoInfoForCreator asks OMCAgentSvr for the measure objects under the given parent and returns that list of MeasurementObject unchanged. getMoInfoForModify just delegates to it with the group's job type. Nothing in the returned list says whether an object already has a TCA job in the group. That is why the modify dialog cannot preselect objects or hand back the existing jobs. The new client test expects getMoInfoForModify to return MoInfo entries, with the object that has a job built as MoInfo(port1, 1, job1) and the others as MoInfo(mo, 0, null). So the server's result type has to become MoInfo.

I will make getMoInfoForCreator wrap each object as new MoInfo(mo, 0, null), which keeps a single element type for both calls. A null list from the OMC agent becomes an empty list rather than a null. The existing RemoteException and Exception handling stays around the loop. getMoInfoForModify then takes that list and fetches the group's jobs with getAllTCAMeasurementJob(group). For each object it looks for a job whose getTcaMeasurementObject equals it, and replaces the entry with MoInfo(mo, job.getState(), job). I could have built a second, separate list of jobs for the client to match itself. Replacing entries in place instead keeps the object and its job together in one element, which is what the tree node needs. The matching is a nested loop over objects and jobs. That is quadratic, but the list is one parent's children, so it is probably fine. If two jobs match the same object, the last one wins. Matching relies on MeasurementObject.equals, which the test's port objects depend on too.

Anything else that calls getMoInfoForCreator and casts the elements to MeasurementObject will now break. The create dialog on the client, and any other implementation of TCACommonRemoteIntf, still need a look so they read the object through getMo(). The client's modify panel has to check the nodes whose MoInfo carries a job. On OK it has to send back that job for each kept object and a new job of the group for each newly checked one. Also, objects.set only works because the creator's result is a mutable ArrayList.

A test should pin down three things. Objects without a job come back with state 0 and no job. The object that matches a group job carries that very job (assertSame) and its state. A null from the OMC agent yields an empty list. On the client side, the new test covers the preselection and the returned jobs.